On an activity's detail screen, the picture pager can lose a page after the user taps a picture. If the activity's last picture has no link, tapping any picture opens the picture browser, and on return that blank last page is gone from the pager. This happens even though the user did nothing to remove it. The browser should still skip the empty trailing picture, but the pager on the detail screen should keep all of its pages no matter how many times a picture is tapped.

The click handler in AdvAdapter builds the intent for UrlPicBrowser. Before browsing, it checks whether the last ImageInfoModel in imgList has an empty pic_url and, if so, removes it. The removal happens on imgList itself, which is the list the adapter pages over. So the adapter's count drops by one after the first tap. Each later tap checks the new last entry and could remove more if that one were also empty. The existing comment already says this changes imgList for the adapter too. The browser should not show an empty trailing picture, but that should not cost the pager its own data.

My fix is to make a fresh ArrayList copy of imgList in the handler, trim the empty trailing entry from the copy, and pass the copy as "ImageInfoModelList". I considered filtering when the list is built, but that would also hide the empty page from the pager, and I want the pager unchanged. A copy per click is cheap for a handful of pictures. The position extra stays as it is. Whether it still lines up with the browser's list when the tapped index is past the trimmed list needs a look, but that is outside this fix.

The test creates an activity whose pictures are two real entries and a final empty pic_url. It opens RadioActivityDetail, waits for the adv_vp pager to have children, and clicks the first one. It then asserts that the started intent carries a list of 2, which shows the trimming still works. Finally it moves to item 2 and asserts that the adapter still reports 3 pages. The test removes the activity afterwards.